List items in the journey screen, and in many other adapter-backed lists, ignore the width, height and margins set on their item layout's root view. Items then size and space wrongly. The root's layout attributes should take effect, consistently across all these adapters.

Today MyJourneyAdapter's onCreateViewHolder inflates item_my_jourey with a null parent. As the existing comment says, that drops the layout_* attributes on the item root. The inflater has no parent to build LayoutParams from, so the root's sizes and margins are thrown away. The RecyclerView later falls back to default params, probably wrap_content, which explains the broken item sizing. The usual fix is to pass the real parent with attachToRoot false. But the onCreateViewHolder(int viewType) signature of RefreshRecyclerViewAdapter gives me no parent ViewGroup, so I'll hand the inflater a throwaway FrameLayout built from mLayoutInflater's context, with attachToRoot false.

That parses the layout_* attributes into FrameLayout.LayoutParams, which extend MarginLayoutParams, so width, height and margins survive. Gravity-specific attributes of other parent types would not. I need the FrameLayout import. The same one-line substitution applies to every sibling adapter that inflates with null. A check should confirm an item with match_parent width fills the list and keeps its margins.